Rial prices across the app are formatted by a standalone helper class in the function package, which duplicates a formatter that already lives elsewhere in the codebase. Price formatting should go through a single shared formatter so the duplicate class can be deleted. The bought-tickets list and its ticket details must still show prices exactly as they do today.

This adapter formats prices in two places. When binding a row, if the card has a non-null, non-empty price that is not "0", it parses the price as a double, passes it to formattingText.fmt, appends " ریال ", and sets it on holder.price. A price of "0" shows "رایگان" instead. In the click handler it builds the "price" intent extra the same way, next to the tracking code, number, date and name. The only dependency on formattingText is these two calls and the import. The payments, sub-sans, selected-sans, PayPlatte and DecreaseAmount code, and show_bought_ticket_pay, are all moving to the static fmt on LazyAdapterNotificationNew. That is probably the shared formatter meant to remain, so I'll point both calls here at it and drop the import.

Since this class sits in the same adapter package, no new import is needed. I'm not adding a new helper or changing anything around the calls. The free-ticket branch, the " ریال " suffix and Double.parseDouble stay exactly as they are. I still need to check that LazyAdapterNotificationNew.fmt gives the same output as the old helper for whole and fractional values. A test should confirm that a price like "50000" produces the same text in the row and in the intent extra as before, and that "0" still shows "رایگان".